Reward ads are reported under the wrong ad type: the reward loader's load tracker labels every chain as "fullvideo", so reward loads get mixed into full-screen video stats. They should be tagged as reward. The loaders also need to build against the async runner's new package.

When the background check in RewardAdLoader returns code 0, the loader resets strategyIndex to 0, creates a fresh AdLoadTracker for the placement, and starts loadNextStrategy. That tracker is built with the type string "fullvideo". It looks copied from a full-video loader, so anything keyed on the tracker's type files reward loads under the wrong format. The fix is only to pass "reward" instead. I'm not touching the tracker class or its other callers. I'll still check whether any dashboard or report filter expects the old label for this loader.

The async runner and its callback interface now live in com.calledex.openad.task, not com.calledex.openad.async. So this file's two imports move with them, as in the splash and native loaders. A test should start a reward load with a passing check and assert that the tracker's type is "reward" for that placement. It should also confirm the chain still begins at strategy index 0.